The DataManager interface and its implementation return the project's own DataStream wrapper from every stream-based fetch and login call: query, season-scroll, onboarding, end-card, brand-series, page, favorite, component, shelf and potential-data fetches, plus the Facebook, Apple and Google logins and links. Callers that work in RxJava have to deal with a type that is not a plain RxJava Observable. We want these methods to expose RxJava Observables directly, so callers can compose them with standard Rx operators. What each method requests and emits, and the suspend methods, should stay as they are.

Right now DataManager imports app.stream.DataStream and declares every non-suspend fetch and auth method as returning DataStream of some response type. Examples are fetchQueryObservable returning DataStream<BffResponseLazyBrandSeries>, loginWithFacebook returning DataStream<IdmResponse>, and sendRequestObservable returning DataStream<Favorite>. DataManagerImpl mostly just forwards to apiHelper and returns whatever apiHelper gives back. Many of these methods already have "Observable" in their names, such as fetchFavoriteObservable and fetchComponentObservable, yet their declared type is the wrapper. The names and the types disagree.

The fix I want is to change the declared return type of each of these methods to io.reactivex.Observable with the same type argument, and to swap the import. The alternative the code points to is keeping DataStream and adding adapters at call sites. That spreads conversions everywhere and keeps a type that adds nothing for Rx consumers. Changing the interface once is cleaner. I will leave the suspend variants alone: fetchPlaceholderSuspend, fetchEndCardSuspend, fetchPageWithCallSignSuspend and fetchResultsSuspend. I will also leave the plain getters and setters alone, such as getDeviceId, getLocale and setSessionId.

In DataManagerImpl, each override needs the matching signature change. Most bodies are one-line delegations to apiHelper: fetchQueryObservable, fetchSeasonScrollObservable, fetchQueryByUser, loginWithFacebook, fetchEndCardObservable, fetchBrandSeriesObservable, fetchFavoriteObservable and loginWithApple. Those bodies compile unchanged only if apiHelper's methods already return Observable, or are changed to. I still need to check the ApiHelper interface and its implementation and probably change them the same way. fetchPageObservable does more work. In test mode it maps userId to "0" via getUserId before making the request. That logic should stay as it is; only the return type moves. The comment on the onboarding categories fetch says userId passes through with no test-mode substitution, and that behaviour also stays.

Some methods lie outside the parts I have checked closely: the Google login and link methods, linkApple, fetchRequestObservable, the onboarding favorites fetch, fetchComponentObservable, sendRequestObservable, and the shelf and potential-data fetches. Each override in DataManagerImpl needs the same retyping, and whatever it delegates to must also yield an Observable. If any of them builds a DataStream explicitly instead of forwarding, that body will need real attention. One edge case: if DataStream had semantics beyond Observable, call sites that relied on them will break or change behaviour. Examples would be replaying the last value, built-in scheduling, or error wrapping. I should check what DataStream does before assuming the swap is purely nominal.

Beyond these two files, every consumer of DataManager that stores, subscribes to or composes these results has to compile against Observable. That includes view models, repositories and test fakes or mocks that stub these methods with DataStream values. Once nothing references app.stream.DataStream, the type could probably be deleted. I will confirm there are no other users before doing that.

For tests, I want to pin down that each retyped method still emits what apiHelper emits, for example with Observable.just stubs on a mocked apiHelper and TestObserver assertions. I also want fetchPageObservable to still substitute "0" for userId in test mode and pass it through otherwise. And fetchQueryByUser should forward userId untouched. Errors from apiHelper should surface through onError rather than being swallowed.